In a private chat, the session gift panel opened from a peer's gift return shows the 经典 gifts. Picking a gift there and pressing send does nothing: no sendGiftPrivateChatByType request goes out, no gift reaches the peer, and the panel's balance stays where it was. Sending from this panel should work the same way as sending from the chat's own gift board. It should post the private-chat gift request for the chosen gift and peer, then show the new balance that the server returns in the panel.

The session gift panel's send button posts a SendImGiftEvent, but in the chat nothing subscribes to that event, so the press is dropped. The chat's own MsgDialogGiftBoardFragment already does the full send. Its sendGiftRequest builds the request, sends the IM gift message, and calls onGiftSent to handle the balance. That method is private, though. Rather than copy the request logic into the panel or into InputPanel, I'll make sendGiftRequest public and add a MAIN-thread subscriber in InputPanel. That subscriber forwards the event's fields to giftBoardFragment when the fragment exists, so one code path serves both the board and the panel. If giftBoardFragment is null the send is still dropped. That is acceptable for now, but it probably needs a look later.

The panel also has to learn the new balance. onGiftSent is where the board updates after a send, so I'll have it post a RefreshYmAmountOrGiftSelectEvent carrying success, the gift id, num, the record id and the lucky/naming data. The panel can refresh its tv_balance from that event. The event is posted before the success branch runs, so listeners also hear about failures and must check the flag themselves.

In the test, I'll rename the peer-return case so it now covers sending, and stub sendGiftPrivateChatByType with giftRecordId 9 and ydAmount 490. The test picks 跑车 and clicks tv_giveaway. It then asserts the exact request: "POST /app/api/sendGiftPrivateChatByType num=1&type=1&id=6&uid=600&giftCategory=1&bizType=0". It also checks that tv_balance reads "490". I'll also fix the earlier board test, which looked up 玫瑰 in sheet instead of board.